When a player's own email is also saved as one of her phone contacts, the friends view of a variant's top lists her twice. The per-variant stats also go wrong: a variant she never placed in shows her as placed, and a variant with no rating data breaks the stats for the whole list. Each player should appear once, and these cases should show zeros.

In TopVariantAct, the contact check and the own-email check are two separate `if`s. When her own address is also in `emailarr`, both run, so her row is added twice. In TopAct, `globalposition` starts at 0 and is incremented after the loop, so a variant without her shows 1 instead of 0. The loop is bounded by `topotherarrjson.length()` and reads each key with `getString`. A variant with no key therefore throws, and the empty catch hides the error, probably leaving the four stat lists out of line with `topvariantlistid`.

I am making the self check an `else` branch so the contact row wins and she appears once. I am starting `globalposition` at -1 and looping over `topvariantlistid` with `optString(..., "[]")`. The cursors are closed, and the catches now show `errorotvet`. In the tests I want the second row's all-players count to read "0/1" and the third row to read "0/0" in both columns. For the new case, I want exactly two rows in the friends view, with her row as "2 Оля (Оля Петренко) 500".